When the caption recognition panel's Recognise is confirmed, nothing makes the editor upload the clip. The panel's order for the uploaded file is never created unless the test calls the editor's upload itself. Recognise should upload the clip and create the order on its own, and the test should drive it through the real button.

Right now the test calls panel.onRecognizeConfirmed() and then calls editor.uploadVideo with the first clip's file path itself. Its own comment says nothing in the code calls uploadVideo yet. So the path the test covers is not the one a user takes. The panel hands over to the editor, but EditActivity never reacts by uploading. I'll have EditActivity's event handler call uploadVideo for the first clip in CaptionEditStore when it gets an event of type 69 with int data 1 while captionIdentifyFragment is non-null. That probably fits the way the panel already signals the activity, rather than giving the panel a direct reference to the editor.

In the test I'll then tap binding.flIdentify instead of calling the confirm method. The first tap may only switch a recognition over to the AI features page, so if panel.autoRecognizeEnabled is set I tap a second time. The test should still pin down that exactly one ASR task exists for CLIP_ORDER_ID once the wait for the task dao succeeds. That shows the click alone drives the upload and creates the order.